The fragment's AdMob listener extends a class named b_2 and overrides methods named a and d, and it calls b() on the Facebook banner. These names do not say what they are. It should use the real AdMob listener callbacks for a failed load and a successful load, and the Facebook banner's load call, so the fallback reads clearly and matches the other ad listeners.

Today FragmentAdMobListener extends com.google.android.gms.ads.b_2. It overrides a(int), which hides fragment.adView, calls fragment.facebookAdView.b() and shows fragment.bannerContainer. It also overrides d(), which only calls super. Whether a and d really are the failure and loaded callbacks has to be inferred from the class comment. The other ad listeners are being moved to AdListener with onAdFailedToLoad, onAdLoaded and loadAd, and this file has to follow the same base class or it will no longer compile against the same API.

I'll extend AdListener, rename a to onAdFailedToLoad and d to onAdLoaded, and keep the super calls. facebookAdView.b() becomes loadAd(). The fallback order stays as it is: hide the AdMob view, load the Facebook banner, show the container. onAdLoaded stays empty. A test should check that a load failure hides adView, starts the Facebook load and makes bannerContainer visible. It should also check that a successful load leaves both views untouched.